Tests that check which sound the app plays are hard to read and share. Today the shared sound recording names a bundled sound by the apk's path plus a byte offset, so assertions compare opaque strings. The learn-and-play tests need readable names, so they replace the shared hook with their own offset-to-asset lookup and their own "last sound" helper. Every test should get the same recording: a bundled sound named by its asset path, such as "mp3-word-us/book.mp3", a stored file by its real path, plus one shared way to ask which sound played last.

Right now `recordSounds` clears `played` and installs a file-descriptor transform that turns every (fd, offset) into `path(fd) + "@" + offset`. It registers a media info provider that adds `source.toString()` to `played` and accepts every source. `asset(name)` opens the asset to rebuild that same "apk@offset" string, and `file` appends "@0" to the real path. LearnPlayTest calls `recordSounds` and then overrides the transform with one that only keeps the offsets. It also builds its own map from start offsets to asset paths over "", "mp3-word-us" and "mp3-word-uk", and resolves the last offset through that map. So there are two recording schemes, and the override silently replaces the shared one for that class.

I want to fold the offset lookup into `recordSounds`. It will scan the asset directories once, adding "mp3" to the list so the other bundled sounds resolve too, and map each .mp3's start offset to its path. The transform then names the source and records it in one step. A descriptor at offset 0 is a stored file and gets its real path. Any other offset is looked up as an asset, since a bundled sound should not start at the very beginning of the apk. An offset that maps to nothing gives a null name, and an assertion will show that clearly. Recording now happens where the name is made, so the media info provider only has to accept every source. Because the transform returns the plain name, `asset(name)` reduces to `DataSource.toDataSource(name)` and needs no I/O, and `file` uses the bare real path. I also want a shared `lastSound()` that returns the last entry or null, so LearnPlayTest can drop its own.

One thing to keep in mind: only data sources given by file descriptor pass through the transform. If the app ever plays a sound by URI or by path string, it would not appear in `played`. That probably does not happen, but it still needs a look.

The scan opens assets, so `recordSounds` now throws IOException. The `setUp` methods in FavoritesTest, TopicDetailTest, TopicTestFlowTest and SpeakingTest have to declare `throws Exception`. LearnPlayTest loses its fields, its transform, its map and its private `lastSound`, and calls `TestSupport.lastSound()` instead. The tests should pin "mp3-word-us/book.mp3", "mp3-word-us/pen.mp3" and "mp3-word-uk/pencilcase.mp3" after the matching clicks. Tests that compare against `asset(...)` or `file(...)` should still match what the player was given.